The random-category anime list emitter does not fit the reactive contract. Its entry point is named `a` instead of overriding `subscribe`, and it reaches list parsing through the `AnimeHayParser` holder. It needs to compile and emit as the other AnimeHay emitters are being aligned to do.

`AnimeListEmitter` implements `ObservableOnSubscribe<List<Anime>>`, but its override is named `a`, so it does not match the interface's `subscribe` method. It picks a random category from the anime, fetches that category's page, and parses the body through `AnimeHayParser.parseMovieList`. On an exception it logs and emits an empty list. The sibling `LatestAnimeEmitter` and the loader are moving to a `subscribe` override and a directly callable `parseMovieList`, so this emitter has to follow or the module will not build consistently.

I keep the behaviour as it is. An empty list still goes out on failure, and the code comment also promises an empty list when there is no category. I rename the override to `subscribe` and call `parseMovieList` directly, which probably means an import of the top-level parser function that I still need to confirm. `AnimeHayLoader.recommendationsObservable` creates this emitter, so a test should subscribe and check for exactly one list and then completion in three cases: a valid page, no category, and a failed request.